Dialogs and activities decide whether to tint the navigation bar through ImmersionBar ktx helpers with opaque one-letter names (`z`, `w`). Their calls are inconsistent, sometimes a property and sometimes a function. The check should read plainly as "has a navigation bar" and be written the same way everywhere.

In EvaluateCallDialog's setupWindow, after transparentBar(), the code calls `z()` from com.gyf.immersionbar.ktx. Only when that returns true does it set navigationBarColor to R.color.ep with dark icons. Other screens do the same thing with different spellings. Some call `z` as a property, some as `z()`, some as `z(this@CurrentRoomHotDialog)`, and some use `w()` or `ctx.w()`. The name says nothing about what is checked, and the forms disagree, so a reader can't tell they are the same query.

I'll switch to the `hasNavigationBar` extension property from the same ktx package and use it the same way everywhere. Inside fragments and activities that means a bare `hasNavigationBar`. Where a receiver is needed, such as the Dialog's `ctx` or the outer dialog from inside ImmersionBar's apply, it becomes `receiver.hasNavigationBar`. That means changing both the import and the call site in every file that used `z` or `w`, including files I haven't opened yet. The tinting stays behind the same condition. A check should confirm that devices with and without a navigation bar still get the same bar colour and icons as before.